The share-image step class for the wrapped share bottom sheet cannot be used the way the rest of the share code expects. Its name collides with the separate share coroutine class that screens launch with two captured values. Launch sites want to pass it directly as a coroutine block, with the sheet, a completion and a step index. The bottom-sheet share path also needs to get a real file Uri back from step 2. I want this class to build alongside the others and to be launchable as a block. Every share step should behave exactly as it does today.

Today the class holds a WrappedShareBottomSheet and a caseIndex, and it exposes only a suspend run() that switches on the index. Step 1 runs step 0 on the IO dispatcher. Step 2 draws the sheet's view into a bitmap and returns what ShareBitmapCoroutine yields on IO. Step 3 draws and hands off on Main, then clears shareJob. Step 4 runs step 2 on Main and builds an ACTION_SEND intent only when the Uri is non-null. The problem is not in those steps. It is the class's identity. The other share class is also called ShareSuspendLambda, and it is now a suspend (CoroutineScope) -> Unit dispatching on a kind. It calls this one as ShareImageLoader(sheet, 2).run() and casts the result to Uri?. So this class has to become ShareImageLoader, and its own recursive calls in steps 1 and 4 must use the new name.

I also want it usable as a coroutine block, not only through run(). I'll have it implement suspend (CoroutineScope) -> Any? with an invoke that ignores the scope and delegates to run(). That way there is a single code path and the two entry points cannot drift apart. Launch sites construct these blocks with a completion argument between the receiver and the index. So I'll add a secondary constructor taking (viewModel, completion, caseIndex) that discards the completion and forwards to the primary one. The alternative is to change every launch site to drop that argument, which touches more files for no behavioural gain. Keeping the two-argument form means the internal recursive calls stay simple.

The two withContext calls that pass ShareBitmapCoroutine directly need it typed as a suspend CoroutineScope.() -> Any? block. I'll cast it explicitly. That cast only holds if ShareBitmapCoroutine really implements that function type. I still need to confirm this in its definition, otherwise the cast fails at runtime in steps 2 and 3. The return type stays Any?, because step 2 yields a Uri or null while every other branch returns Unit. The callers keep casting to Uri?.

A test should pin down several things. Invoking the instance through a scope gives the same result as run(). The three-argument constructor behaves like the two-argument one for each index. Step 4 sends no intent when step 2 yields null. Steps 2 and 3 still reach ShareBitmapCoroutine through the cast without a ClassCastException. The bottom-sheet path in the other class should receive a Uri, not the loader object itself.